When a document view opens outside the Symphony product itself, the send controls (the File > Send entries and the send tool bar) do not appear, so users cannot send the document by mail from that window. The contribution should reach the window's menu bar and tool bar whenever a view opens in a normal workbench window.

Right now, when a view opens, SendExtend takes the view's IWorkbenchWindow and contributes only if that window is an ApplicationWindow. Otherwise it returns early. The workbench windows we run in are probably no longer ApplicationWindow subclasses, so the instanceof check fails and the send contribution silently never happens. What the code actually needs is the menu bar manager. The internal WorkbenchWindow class still provides getMenuBarManager, so I am narrowing the check and the cast to WorkbenchWindow and dropping the ApplicationWindow import. Depending on an internal class is not ideal. I could look for a public route to the menu bar manager instead, but the code already treats the concrete window type as the gate, and the other SendExtend variant has the same check and gets the same fix, including its doc comment.

Windows that are not a WorkbenchWindow still return early, as they do now. Any other place that casts to ApplicationWindow should probably get a look. A test should run the real program with a new document and check two things: whether the send tool bars are visible, and that the File menu's "file.send" submenu, once the menu is shown, lists the send actions such as "By Mail...". Then it should send the document through that menu.